The eSIM email screens show raw placeholder strings like "Esim email sent text it@gulftrading.example" and "Esim activate button" instead of real wording. Users should see readable copy that tells them to open the emailed link and lets them activate the eSIM.

Today the eSIM flow test checks that the email screen (EsimEmailActivity) contains "Esim email sent text" followed by the address. It also checks that the titleText on EsimEmailVerifiedActivity reads "Esim activate button". These look like resource key names used as string values, probably in the string resources. The registration flow has the same problem: its verified screen says "Successful register". I am replacing the copy with real sentences. The email screen will read "We sent an email to it@gulftrading.example. Open the link in it to continue.", and the button will read "Activate eSIM".

The address is still inserted into the message, so the format argument has to sit in the middle of the sentence, not at the end. The assertion contains the whole string, which pins both the wording and where the address goes. The rest of the test stays the same: it still clicks the button found through the binding, not by its text. RegistrationTest needs its expectation changed to "Your registration is complete.". Its "Go to login text" click label keeps the placeholder-style wording, so I am leaving it alone here.